On several fragment screens, the floating action button ends up hidden behind sibling views that are added later in the layout, so users cannot see or tap it. Fragments need a shared, reusable way to keep that button on top. The helper must tolerate a missing view or a non-FAB id without crashing.

The shared fragment file holds the INFFragment_Shared interface and its helpers, but nothing brings a FloatingActionButton forward. A view added later in the layout draws over earlier siblings, so on screens where content views follow the FAB, they cover it. Rather than repeat findViewById and bringToFront in every fragment, I'll add a Fragment extension next to the existing shared code. It takes the root view and a fab id that defaults to R.id.floating_action_button, so most callers pass only the view. I'm using an extension function, not a new interface member, so any Fragment can call it without implementing anything.

Edge cases: the root view can be null (before onCreateView, or after the view is destroyed), and the id may resolve to nothing or to some other widget type. A null check plus a safe cast to FloatingActionButton covers all three with a quiet no-op. I'm also adding an empty inf_mapPropertiesFromModule(INFModule) stub for later use. Fragments with the covering problem probably still need to call the helper after inflating, and that needs a look. A test should confirm the FAB becomes the last child of its parent, and that a null view or a non-FAB id does not throw.